Log lines from several threads can come out garbled: dcLog formats every line through one shared formatter, and callers on different threads hit it at the same time. Separately, getBytesFromUri leaves the image stream open whenever decoding throws. Both should behave reliably.

Today dcLog formats with a static SimpleDateFormat, _formatter. That class is not thread-safe, and calls from ad callbacks and other threads can overlap, so the time stamp can come out wrong or the call can throw. The simplest fix is to make dcLog synchronized, so callers use the shared formatter one at a time. A formatter per thread, or a new formatter on each call, would also work. Keeping one shared instance with a lock changes the least, and logging does not run often enough for the lock to matter. The "HH:mm:ss.zzz" pattern stays as it is, and I will update the comment to say access is serialized. Other dcLog overloads, such as the two-argument one, probably need a look to confirm they go through this method.

In getBytesFromUri, is.close() runs only after getBytesFromBitmap returns. If decodeStream or getBytesFromBitmap throws, the stream is never closed. Wrapping the decode in try/finally closes it on both paths. I keep the same openInputStream call and leave its null case as it is. A test should check that the stream is closed when decoding fails. A concurrency test for dcLog is hard to make reliable, so that part rests on review.